On older Android releases, the static setup that picks the shared background executor stores its result in a throwaway local before copying it into the field. The choice should be written straight into the executor field, without changing which executor is picked.

On older releases the static block reads AsyncTask's private sExecutor by reflection and casts it to Executor. On any Exception it builds a ThreadPoolExecutor from CORE_POOL_SIZE and MAX_POOL_SIZE, with a 10-second keep-alive, a LinkedBlockingQueue capped at 256 and DiscardOldestPolicy. It holds the result in tmpExecutor and then copies it to executor. The local exists only to satisfy the single-assignment rule, which suggests executor is declared final. Assigning in both the try and the catch would not compile while the field stays final, so I need to check its declaration and probably drop the final.

The behaviour stays the same. If the reflective lookup or the cast throws, the field is not written in the try, so the catch gives the only value. Every path still sets executor exactly once. The other branch is left alone. A test on an older API level should check that executor is non-null and is either AsyncTask's executor or the fallback pool with that queue and rejection policy.